The list-parsing and list-growing code in StorageSetting is hard to read because its locals have cryptic names: sttt, onoffss, sgit. Anyone maintaining it has to puzzle out which array holds names, which holds the on/off flags, and which holds the resulting items. SwitchSetting has the same code and the same problem. Both classes should use descriptive local names so the code reads plainly. Their behaviour must stay exactly the same.

Right now the loading method splits storageNames on ".db" when a space or the end of the string follows. It strips the leading character from each piece and re-appends ".db". It also splits the flag string on spaces. It then builds a StorageItem array, setting StorageName and isActive from whether each flag equals "true". The method that appends an item copies into a larger array. In the loading method the temporaries are called sttt, onoffss and sgit, and in the append method the copy is called sgit, which say nothing about what they hold. SwitchSetting mirrors this code with the same names.

I am going to rename only, with no change to logic. The name pieces become storages, the flag pieces become flags, and the output array becomes items. In the append method the enlarged copy becomes newItems rather than items, because items is already the parameter that gets reassigned there. I could factor the shared logic out of the two classes, since the duplication invites it, but that is a larger structural change. Keeping this to renames makes it easy to review. SwitchSetting gets the parallel renames, with switches for its name array, so the two classes stay recognisably alike.

Edge cases are untouched. The substring(1) calls, the regex, and the reliance on flags having at least as many entries as storages all stay as they are. Since nothing behavioural changes, a test only needs to show that a saved list round-trips to the same names and active states, plus one append, passing both before and after.